When the phone login screen falls back to China as the default country, the selected country's name gets set to the flag image address instead of the country's actual name. Anything later that reads the selected country name gets a URL rather than something like "China". The default should carry China's proper local name, with the flag still shown next to the code.

In the country-list callback of PhoneFragment, both branches (logged-in user with an areaCode, and the no-user path) loop over the entries. When an entry's shortCode lowercases to "cn", they remember chinaInternationalCode and chinaFlag. In the fallback block, internationalCode is set from chinaInternationalCode, but countryName is set from chinaFlag. Glide then loads countryName into binding.txtPhone. So the image works only because countryName holds the flag URL. The real field is the problem: countryName holds a URL, not a name.

I'll capture countryMobileBean.localName as chinaName in both "cn" branches, next to the other two values. The fallback block will assign countryName from chinaName and give Glide chinaFlag directly. I could look up the name again by flag or keep a reference to the whole bean, but a third local matches how the other two values are handled and keeps the change small. If the list has no "cn" entry, all three stay null, the same as today for the code and flag. If localName is null, countryName becomes null instead of a URL. I still need to check what reads countryName downstream, probably validation or a result passed back. A test should check that after the China fallback, countryName equals the cn entry's localName and the flag image loads from countryFlag.